The scout report model and its DAOs are still named `DralaLio`, `dralaLioDao` and `dralaLioPointDao`. The name is unclear and says nothing about what the class holds. Everything else in the feature already talks about scout reports, so the odd name makes the code harder to read and search. The report model should be renamed `ScoutReport` throughout, with its point classes and DAO accessors named to match. The field-mover dialog's view model has to keep working against the renamed API, and no behaviour may change.

This view model does two jobs. It loads the fields near a report, and it reassigns a report to another field. In `computeReportBounds` it takes a `DralaLio` and looks up its points through `dralaLioPointDao.getByReportId` using the report's local and server ids. `loadFieldList` fetches the report through `dralaLioDao.getById`. `moveReportField` fetches the report through the same DAO, sets `fieldId` and saves it in the background. None of that logic is wrong. The problem is only the name of the model, which is being replaced project-wide by `ScoutReport`, along with `ScoutReportPoint` and the related point classes.

The model class and the DAO accessors on the database helper are renamed together, so this file must follow or it stops compiling. Here that means switching the import to `ScoutReport`, changing the parameter type of `computeReportBounds`, and calling `scoutReportPointDao` and `scoutReportDao` instead of the old accessors. `ReportViewModel` and `ReportSaver` need the same treatment. `ReportViewModel` also switches its mapper to `ScoutReportMapper`. I'm doing a plain rename and not adding a type alias or a deprecated forwarding accessor. A shim would keep the confusing name alive, and since every caller is internal, one coordinated rename is cleaner. The package `app.dralalio` keeps its name for now, which is probably worth a separate cleanup.

Behaviour must stay identical. The bounds should still fall back from the report's points to its photos and then to the whole world. Fields should still be sorted by name, and the move should still run without returning a result. A test should check that `loadFieldList` returns name-sorted fields inside the report's bounds, and that `moveReportField` persists the new `fieldId` through the renamed DAO.